When the menu is updated, the executive presence screen jumps to the wrong module instead of redisplaying the one the user is viewing. Likewise, after the short scroll animation that runs on a background thread, the scroller duration and click-blocking overlay are changed off the UI thread, which can crash or misbehave. The screen should refresh the module currently shown and should only touch views from the UI thread.

Today setOnUpdatedMenu calls displayView with mDrawerList.getCheckedItemPosition() + 1. The drawer list has no choice mode, so its checked position is not a reliable record of which module is on screen. It probably comes back as INVALID_POSITION, which would make the refresh land on position 0, whatever the user had open. The only place that really knows the selection is the display routine, which already calls adapter.setSelectedPosition(position). So I will add an int field, displayedModulePosition, set it there alongside the adapter, and read it in setOnUpdatedMenu. I keep the existing +1 offset unchanged, since displayView's indexing is outside this fix. I could turn on single choice mode on the list instead, but that could change how the drawer draws its rows, and a plain field is simpler and independent of the list widget. Before any module is chosen, the field defaults to 0, which I still need to confirm is acceptable.

Separately, the two background Runnables sleep 400 ms and then call scroller.setAnimationDuration(100) and forStoptingTheClickEffect.setClickable(false) straight from the worker thread. The earlier part of each block already uses runOnUiThread, so I wrap these two calls the same way. That keeps their order after the sleep while moving the view work onto the main thread.

A test should open a non-first module, trigger setOnUpdatedMenu, and check that the same module is shown again. It should also run the scroll path and check that nothing touches views off the main thread and that the overlay ends up non-clickable.